After appointing, confirming or rejecting an inspection order from its detail screen, the screen closes with a success toast. The order list behind it, for example the 待指派 tab, still shows the order that was just handled until the user refreshes by hand. The list should reload on its own after one of these actions succeeds, so it matches the server state.

Today onWorkAppointSuccess, onWorkConfirmSuccess and onWorkRejectSuccess each dismiss the loading dialog, show the server's message and call finish(). None of them sets a result, so the caller gets the default cancelled code and cannot tell that anything changed. The caller probably opens this screen for a result and reloads its list only on RESULT_OK. I still need to check that. Signalling through the standard activity result keeps the fix inside this screen and matches that path. A broadcast or an event bus would add coupling for a single round trip.

The fix is to call setResult(Activity.RESULT_OK) before finish() in all three success callbacks. The failure callbacks stay as they are and leave the screen open for a retry, which correctly produces no OK result. The class comment should say that successes now report RESULT_OK. A test should open an inspection order from the 待指派 list and appoint it. It should then deliver the detail activity's result code back to the list screen and check that the appointed order drops out of the reloaded list.